UserManager is hard to read, and one of its public methods is misleading. `getVerified()` does not report any verification state. It returns the package name of the member's active subscription. Local variables such as `obj1`, `obj2` and `boats` hide what each JSON level actually is. The shared-preferences mode is passed as a bare `0`.

I want the class to read plainly, with every name saying what it holds or returns. Behaviour and return values, including the fallback strings, must stay exactly as they are. That way callers and future maintainers stop guessing what these accessors give back.

The class reads user data out of a `userdata` JSONObject through many small accessors.

- `getVerified()` re-parses `membership`, then `active_subscription`, and returns its `package` field. Nothing in it checks or means "verified". Anyone calling it would assume a boolean-like status and get a package name instead.
- `getValidto()` follows the same shape, with the levels named `obj1` and `obj2`, and `getCard()` names its single `membership` level `obj1`.
- `getBoat()` calls the `last_boat` object `obj1`.
- The `getLastBoat*` family has the most misleading names. The array it parses is `memberships`, but it is called `boats`. Element 0 is a membership, but it is called `boat`. The real boat sits under that membership's `boat` key and ends up as `obj2`.
- `getPrefs` passes `0` as the mode, which is the value of `Context.MODE_PRIVATE`.

The root cause is naming, not logic. So I want to rename things and leave each method's control flow untouched.

For `getVerified()` I rename the method itself to one that says it returns the active subscription's package. The alternatives are worse:
- Keeping the old name with a comment leaves every call site misleading.
- Adding the new name and keeping the old one as a deprecated alias adds a second name for the same thing. This is an internal app class, so updating the callers is the cleaner move.

Every caller of `getVerified()` across the project still needs a look and an update. I expect those to be in UI or server code that checks the member's package.

Inside the nested accessors, the locals become `membership`, `subscription` and `lastBoat`. In the `getLastBoat*` methods they become `memberships`, `membership` and `boat`, so each name matches the key it came from. The explicit `(JSONObject)` cast on `getJSONObject("boat")` is redundant, because that method already returns a JSONObject, so it goes.

In `getUnpaidInvoicesBool` the value is boxed into a `Boolean` and then unboxed on return. I return `getBoolean` directly. `getBoolean` returns a primitive, so no null can appear, and nothing changes.

Similarly, `getMemberships` and `getUnpaidMemberships` assign to a temporary only to return it, so I return the new JSONArray directly. Each still builds a parsed copy from the string form. The comment about edits not reaching `userdata` stays true.

The edge cases I must preserve:
- The `=="null"` string returns when `membership` or `active_subscription` compares equal to null.
- The catch-all exception handling and whatever each method returns after the catch. I don't touch those.
- Reading index 0 in the `getLastBoat*` methods, which the existing comment already calls out despite the "Last" in the name.

Swapping `0` for `Context.MODE_PRIVATE` keeps the same preferences file opened the same way. The related managers, such as LocationManager and GasStationManager, use the same pattern, so I'll make the same swap there for consistency.

Tests should pin down that nothing but names moved:
- Given a `userdata` with `membership.active_subscription.package`, the renamed method returns that package string. Its `valid_to` sibling still comes back from `getValidto()`.
- A `userdata` with a memberships array whose first element has a `boat` object with `model`, `flag`, `year`, `engine` and `marina` returns each field from the matching `getLastBoat*` method. An empty array still falls into the catch path.
- `getCard()` returns `membership.card`, and `getBoat()` returns `last_boat.registration`.
- `getUnpaidInvoicesBool` returns the stored boolean.
- A value written through `setToken` can still be read back after the mode constant change.